The sync task's approval check computes its digest through a separate approval hashing helper, while the surrounding code is being moved onto shared model helpers and plain library types. The approval digest should come from the same shared string-encoding and SHA-256 path, so the check keeps agreeing with approvals produced elsewhere.

Today the coroutine accepts an approval only when three things hold: the "body" stamp's device equals approval.request.signer, the digest of "yab assistant approval v1\n" joined with ApprovalHasher.encode(attributes, ApprovalHasher.json) equals approval.digest, and approval.request.expiresAt is later than System.currentTimeMillis(). It then returns the pending request, not the opened record. I only want to change how the digest is computed. I will build the same prefixed string from ModelSupport.toDisplayString(attributes), encode it explicitly as UTF-8 bytes, and pass those to ModelSupport.sha256Encoded. Keeping a second private hasher would leave two encoders that could drift apart.

The risk is byte-level agreement. toDisplayString probably yields the same serialized JSON that ApprovalHasher.encode did, with the same key order and escaping, but I still need to check that. I also need to confirm that sha256Encoded produces the same text form as approval.digest, whether hex or base64. A test should use fixed attributes, including a non-ASCII value, with a digest from the producing side, and assert it is accepted. It should also assert rejection for a changed attribute, a wrong signer and an expired request.